When the player solves the last puzzle, the saved progress is set to one past the final puzzle. The end screen only resets it to 1 if the player reaches that screen. A player who dismisses the completion dialog and abandons the game is left with a saved puzzle number that does not exist. Solving the last puzzle should always leave saved progress pointing at puzzle 1, however the player leaves.

In PantallaJuego, solving a puzzle writes numeroPuzzle + 1 to the prefpuzzle preference right away. The comment says that after the last puzzle this stores numeroPuzzles + 1, and the end screen later overwrites it with 1. That overwrite only happens if the player actually reaches the end screen. If they cancel the dialogoTerminado dialog and press boton_abandonar, the out-of-range value stays saved. I store 1 directly when numeroPuzzle equals PantallaPrincipal.numeroPuzzles. That puts the reset at the same place the progress is written, so I don't have to patch every exit path. The end screen's own reset is now redundant but does no harm, and I'll update the comment to match.

For the test, I extend the existing one in PantallaJuegoTest. It opens the last puzzle with abrir(PantallaPrincipal.numeroPuzzles), solves it, cancels the dialog, and clicks abandon. It then asserts that prefpuzzle reads 1. The existing assertion that solving an earlier puzzle saves the next one stays as it is.